The Google Drive backend has three failures. First, setting the access token manually crashes when the token array is empty, because the diagnostic log reads the first element before any length check. Second, resolving a folder path to an ID keeps walking after a segment fails to match, so a later segment with the same name can resolve a path that does not exist. Third, listing an empty folder is reported as a failure ("Fail to get entry list."). Empty folders should list as empty, and bad paths should fail cleanly.

In setAccessTokenManually the log line concatenates tokens[0] right after the null check, before any length test, so an empty array throws ArrayIndexOutOfBoundsException. The real guard, tokens.length >= 2, comes later. I could move the log below that check, but I want to keep the diagnostic. Guarding the read inline with a ternary that logs null for an empty array is the smallest fix.

In the path walk, token starts at GOOGLE_ROOT_ID and is replaced only when a child's name matches tokenArray[i], compared case-insensitively. When nothing matches, token keeps the parent's ID and the loop searches the same parent again for the next segment. A path like /a/missing/b could then resolve to a child "b" of "a", which is wrong. I'll reset token to null after fetching each folder's list, and return null right away if the segment still hasn't matched. That also covers getFolderListFromId returning null. The existing early return on the last segment stays. One empty segment, like a trailing slash, now ends the walk with null, which seems right.

getFolderListFromId returns null for an empty result, so callers such as GetFileByEntryTask can't tell an empty folder from an error. I'll return the list itself. The new path-walk loop already copes with an empty list, but other callers that test for null probably still need a look, since they will now get an empty list for an empty folder. Tests should cover: an empty token array that logs without throwing, a missing middle segment that returns null, and an empty folder that gives an empty, non-null list.